The collection of declarations on a style rule is being exposed under the name `properties` instead of `declarations`, and the helpers that read block styles must move with it. Lookups such as the first value of a property and the background colour should keep giving the same results after the move.

In this helper, `getValue` and the paragraph/background code read a rule's entries through `rule.declarations.get(...)`. `getValue` returns null when the entry is missing and otherwise reads the first value. The background code looks up "background-color" and takes `origin.first()` from the result. Once the field on `StyleProperties` is called `properties`, these two lookups no longer compile. I only switch the accessor to `rule.properties.get(...)`, and I keep `get` rather than adopting the `find` that `NamedItemMap` is gaining. `find` just delegates to `get`, so either works, and keeping `get` makes the change as small as possible. I leave the null checks and the stray `origin.size()` call alone.

Other readers of the field need the same rename. `BlockTags` reads "display" through it, and more callers probably exist, so I still need to search for every `.declarations` use. Tests should check that `getValue` returns null for a missing property and the first value for a present one. They should also check that a rule with a background-color still yields that colour.